In the DerivativeTrades report screen, and in several sibling report screens, the private method that turns the server's JSON reply into list rows is called testMethod. The name sounds like leftover test scaffolding and says nothing about what the method does. It should get a name that says it parses the JSON reply. Behaviour must stay exactly the same.

In DerivativeTrades, testMethod takes the JSON part of a successful "99~" reply (Ressplit[2]) and runs on the worker thread that made the service call. It reads the "GT" array into NCST rows, filling in defaults for missing fields such as "NA", "0", "0.00" and "00.00". It replaces NDS only when the reply holds at least one row, and it reaches the UI only through the handler and posted runnables. None of that is wrong. The problem is the name, which hides the method's purpose and invites someone to delete it as debris. ContractNoteReport, ClientOpeningReport, ExpectedPayinTabTwo and the two opening fragments each have their own private testMethod doing the same job, so I'm renaming them all to jsonParsing at once to keep the screens consistent.

This is a pure rename of a private method, so the only callers are inside each file. Here that is the call in the worker-thread branch. I also need to update the Javadoc and inline comments that mention testMethod by name: the note on the NODE_ constants, the note on NDS, and the worker-thread comment. Otherwise they point at a method that no longer exists. I'll leave the parameter name, the parsing logic and the threading untouched. A search for any remaining testMethod reference across the project still needs doing. No new test is needed beyond making sure it compiles and that a "99~" reply still fills the list as before.